Several call sites wrap already-typed values in casts that add nothing: the text style and the click handler passed to PopupDialogs.PopupButton, and the preferences objects whose edit or getBoolean is called. These casts clutter the code and hide the real types. They should go without changing behaviour.

In CancelButtonContent, the call to PopupDialogs.PopupButton casts TextStyles.labelSmall to u1.x_2. It also casts the result of a9.a_2.of(onDismiss) to a9.a_2, even though of presumably already returns that type. The same pattern shows up elsewhere: prefs(...) results are cast to d4.a_2 before edit() or getBoolean is called on them. The names u1.x_2 and d4.a_2 are unclear, and a reader can't tell whether the casts matter. If the declared types already line up, the casts are redundant. I drop them and leave the arguments, the dirty mask (this.$$dirty & 7168), the 241 flag and the null/false defaults exactly as they are.

One thing still needs checking. Each cast should be truly redundant, meaning labelSmall's declared type and prefs' return type already match the parameter or receiver. Otherwise dropping a cast breaks compilation or picks a different overload. A test should pin that the cancel button still calls onDismiss and that the launcher_has_shown flag is still read and written the same way.